The test helper in AccountTest that reads a stored value from the Firebase record writes the listener and error types as fully qualified class names. This clutters the code and doesn't match how the other Firebase types are imported. The helper should read cleanly, and its behavior must stay exactly the same.

The `stored(name)` helper attaches a single-value listener to `record().child(name)`. It puts the snapshot value into a one-element array, sets a read flag, and then waits on that flag. The file already imports `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase`. Yet the anonymous listener is declared as `com.google.firebase.database.ValueEventListener`, and `onCancelled` takes a fully qualified `com.google.firebase.database.DatabaseError`. There's no naming conflict that requires this, so it is only noise.

I'll import `ValueEventListener` and `DatabaseError` next to the other Firebase imports and use the short names. No logic changes. `onCancelled` stays empty, so a cancelled read still never sets the flag, and that behavior remains as it is. QuizTest has the same pattern with `Quiz` in its `state` helper and gets the same treatment. There is no new behavior to test, so the existing tests only need to compile and pass as they do now. I should still check that no other class named `ValueEventListener` or `DatabaseError` is imported in this file.